Starting a firmware update on the R6 controller freezes the screen for about three seconds while the app waits on the DFU notification result, because the wait runs on the UI thread. Separately, when the DFU scan finishes without the update ever beginning, the user gets no feedback. The wait should not freeze the UI, and a scan that ends without starting should show the failure page.

Right now, after mViewModel.setUpgradeNotification() returns, the code calls SystemClock.sleep(3000) and then inspects isSuccessNotification. On success it sends the upgrade command, with a five-second timeout for the reply. On failure it records the TYPE_ERROR_10025 buried error. That block is probably running on the main thread, so the sleep blocks input and drawing for the whole wait. I'll keep the same three-second delay but move the check-and-act body into mHandler.postDelayed(..., 3000). isSuccessNotification is a local val, so the lambda captures it unchanged. The other branch, where the package failed to save, still runs right away. A delayed post can fire after the activity has been destroyed, so I should check that onDestroy probably clears mHandler's callbacks, or that the posted code can cope with a finished activity.

For the silent scan failure, DfuUtils offers an OnScanDfuResultListener with a dfuError() callback. I'll set it through setOnDfuResultListener next to the existing setDfuProgressListener and have it call firmwareUpdateResult(), which shows the failure page. onDestroy undoes the progress listener, and it should probably undo this listener too so the activity doesn't leak. I also need to confirm which thread dfuError runs on before touching views there. Tests should check two things: the UI stays responsive during the wait and the command still goes out after the delay, and a dfuError leads to the failure page.